The user dynamic list's FAQ entries, like the big-event/medal entries, still build on the old Android support annotations and run the title and the nickname-prefixed content through a generic text highlighter. Emoticon codes in these titles and contents therefore probably show as raw text rather than as emoticons. The holders should move to AndroidX and render emoticons the same way the rest of the reworked user list does.

FaqViewHolder builds its title as a SpannableStringBuilder that starts with an icon image span over its first character. It then appends the result of TextHighlighter.highlight applied to tvTitle and the title. For the content it appends the nickname, colours that range #353e54, and appends the highlighted content string. The existing comment notes that an empty nickname gives a zero-length span. The holder also imports NonNull from android.support.annotation, which no longer fits a project that is moving to androidx, as the new binding utilities importing androidx.viewpager suggest.

The fix is to import NonNull from androidx.annotation and to call EmoticonHelper.toSpannableForView at the two places that call highlight now. The arguments stay the same, a view and a CharSequence, so the span building around them and the icon and colour offsets do not change. I keep passing tvTitle even on the content path. That may be a leftover worth a look, since the helper probably measures emoticon size from the view it gets, but changing it is out of scope here. BigEventViewHolder needs the same swap, and the remaining user holders need the import change. A test should check that a title with an emoticon code comes out with the icon span at 0..1, that the emoticon image spans follow it, and that the nickname colouring still covers only the nickname.